The mutable state holders captured by the stream list item content are typed with an unclear name, `T.X_2`. Nearby builders, such as the channel grid builder, cast the same objects to a differently named `T.MutableState` before passing them in. This makes the UI code hard to read and the types hard to follow between call sites and constructors. I want every place that holds one of these state values to use the Compose runtime's `MutableState` type by its real, fully qualified name. Behaviour must not change: same recomposition, same remembered tasks and actions.

`StreamListContent` has two kinds. Kind 0 takes a repository, a context and three state holders. It builds a `LaunchLoadTask` inside a remember block guarded by `composer.I()` and the `T.l.a` sentinel. Kind 1 takes focus lists, a `W6.z` scope, a `PlayerActivity` and two state holders, and builds a `ShowPlayerAction`. Both store `primaryState` and `secondaryState` as fields typed `T.X_2`. Kind 0 also casts `target` to `T.X_2`. That name says nothing about what the object is. Meanwhile, `ChannelGridBuilder` casts the values it passes into these constructors to `T.MutableState`. The two sides name the type differently, and a reader cannot easily tell they mean the same thing.

The fix is to spell the type as `androidx.compose.runtime.MutableState` everywhere: the fields, both constructors, the local variables in the remember blocks, and the cast of `target`. I use the fully qualified name rather than adding an import or an alias. This keeps each signature unambiguous next to the many short, unclear names in this code, such as `T.l`, `b7.c_2` and `W6.z`. It also avoids any clash with whatever `T.MutableState` currently resolves to. I leave `Object` fields like `extra`, `provider` and `environment` alone. They are shared between the two kinds and are cast at use.

The same retyping has to happen in the callers and in the classes that receive the states. `ChannelGridBuilder` needs its casts changed for `StreamListContent`, `HomeSectionContent` and the locals `mutableState` and `mutableState2`. `ChannelDetailContent`, `ChannelListContent` and `LoginSubmitAction` need their fields and constructors changed. `LaunchLoadTask`, `ShowPlayerAction`, `HeaderItemContent` and `PreferenceItemContent` probably take these values too, so their parameter types still need a look. If any of them keep `T.X_2`, the build probably fails.

The remember keys must stay exactly as they are. In kind 1 these are `scopeChanged`, `composer.h(activity)` and `composer.f(option)`. The comment about adding captured values to the invalidation checks also still applies. Nothing else in those blocks moves. A test should confirm that the project compiles with the new types. It should also confirm that a grid item and a row item each still construct and reuse their remembered task or action across recompositions. Finally, it should check that writes to the shared state holders are still observed by both kinds.